The navigation bar code no longer matches the shared navigation API it depends on. It still calls the current route as an extension on the nav controller and reads an item's `label`. Other call sites have already moved to the updated accessors. The bar needs to use the same accessors so the navigation module compiles again and stays consistent, while showing the same highlighting and titles.

`NavigationBarVariantA` gets the selected route by calling `navController.currentRoute()` as an extension. It reads the item text from `item.navBarItem.label`, which it uses for both the `Icon` contentDescription and the `Text` label. The shared helpers now look different. Variant B, in the same batch, calls `currentRoute(navController)` as a plain function. The item model exposes `title` rather than `label`, and the mapper builds `NavBarScreenItem` with `navBarItem` and `iconKey`. So I am switching variant A to `currentRoute(navController)` and `item.navBarItem.title` rather than adding a compatibility extension. A shim would keep two spellings alive across the variants.

Behaviour should stay the same. Highlighting still follows the controller's route, a tap only calls `onClick`, and the same string serves as the accessibility description. Whether `title` always holds what `label` held, for example for "more" items, still needs a look. A test should check that the highlighted item tracks the route after navigation and that the text and contentDescription equal the item's title. The empty-items throw in the LaunchedEffect stays as it is.